Inserting or pasting modules into a module grid does not work properly. The module device type still treats the module it inserts at as a generic device module, but the grid's insertion and selection code works with grid modules. Its adjacent-slot lookup also no longer matches the insertion-point type the rest of the device-type code uses. The result is that inserting at a selected module or pasting into a grid does not go through. Copied modules should land in the first free rows below the chosen module, and stepping to the neighbouring insertion point should keep working.

Today `ModuleDeviceType` casts the insertion point to `DeviceModule` in three places. It does so when building a `ModuleInsertionSelection` in `createModuleDevice`, when building one from the current selection, and when calling `moduleGrid.insertModules` on the first element of the pasted list. The grid side is built around `GridModule`. `insertModulesAtFreeSpace` takes a `GridModule` reason, and `ModuleInsertionSelection` probably expects one too. So the casts are aimed at the wrong type, and `ModuleGrid` has no `insertModules` that takes a single module, a collection and a callback. `findAdjacent` is declared with `Element2` for its parameter and return type. I expect the abstract type now declares it in terms of `InsertionPoint`, so the override no longer lines up with it.

The fix is to cast to `GridModule` everywhere and give `ModuleGrid` a small `insertModules(GridModule, Collection, ResultCallback)` that hands off to `insertModulesAtFreeSpace`. Its doc should say that copies go into the first free rows below the given module. I could call `insertModulesAtFreeSpace` directly from the device type instead. A named `insertModules` entry point keeps the device type from depending on how the grid places the copies, and it sits next to the existing `insertModules` variant that takes coordinates. For `findAdjacent` I change the signature to `InsertionPoint` and keep the body, which handles an empty track slot or an existing device whose width decides where the next slot starts. The `DeviceInsertionPoint` import is unused, so it goes.

There are a few edge cases. When `ClipRegion.findContainer` finds no grid, nothing happens, as before. When the first list element is not a `GridModule`, the cast throws, which is the same failure mode the old `DeviceModule` cast had. The nearby comment still says "must be a DeviceModule", so it needs updating. The selection path only builds a selection when `ModuleGridLookup.findGrid` finds a grid and the selection contains the main object, and that stays as it is. Any other subclasses that override `findAdjacent` with `Element2` need a look. The drop-target changes to `getInsertionPoint` with `DragEventBase` are related but live elsewhere.

Tests should cover three things. Pasting modules while a grid module is selected should place copies in the first free rows below it and call the callback. Asking for an insertion selection with a grid module as the main object should return a `ModuleInsertionSelection` on the right grid. `findAdjacent` should step correctly in both directions from an empty slot and from an occupied device.